When the crop instruction screen in the dam game is shown a second time, for example after its view is recreated or after another submit on the same fragment instance, it misbehaves. The game JSON, round number and variation type come back null, and the group lists and earning counters keep data from the previous pass. Submitting again can then stop navigation to the next screen or show duplicated players. Each showing and each submit should work from the same argument values and from a fresh start.

Right now the fragment reads "damgameJson", "damroundNumber" and "damvariationtype" from its arguments and then calls args1.clear(). On the first pass that works. When the view is recreated, the same bundle is empty, so gameamtjson, playerRoundNo and variationType stay null and every list stays empty. Clearing the bundle gains nothing, so I'll drop the clear() and leave a comment saying the arguments are kept on purpose.

Keeping the arguments brings out a second issue. The lists comm_group_id, crop_amt, crop_irr, fnamearray, lnamearray and idarray are fields that the "groupdata" loop only appends to. Parsing a second time would double every entry. I'll clear all six right before building the JSONObject, inside the branch where the JSON is non-null and not the string "null", so a missing string still leaves them as they are.

amountinsertcount has the same kind of problem. It is never reset, and navigation checks for exactly 7 inserts with one group, or exactly 14 with two. A second submit on the same instance pushes the count past those values, and navigation never happens. I'll reset it to 0 right before the player earning array is built and update the comment there to match. A test should recreate the view and confirm the three values are still read and the lists hold one copy of each group entry. It should also submit twice for one group and confirm both submits navigate when all 7 inserts succeed. The two-group case still needs to be checked against 14 the same way.